The preferences editor lambda, which draws the rename buttons and the command-key save/remove buttons, still refers to the old names for the composer, its scope, state holders, default arguments and the action-button widgets. The other screen lambdas now use one shared set of UI types and helpers, so this class no longer lines up with them. It should use that same vocabulary, with nothing visible changing. Which buttons appear, their labels, icons, tones and enabled state, and when they show, should all stay exactly as they are today.

Right now PrefsEditorLambda implements TripleFunction and holds its key state as a ReadableState. Its invoke casts the scope to ContentScope and gates the work with composer.shouldRun. It draws buttons through ActionButtons.actionButton and ActionButtons.gap, styles them with ButtonStyle and ButtonIcon, and closes the conditional group with composer.endGroup(false). Sibling lambdas such as ShortcutActionsContent and ComposeLambda have moved to TriFunction, ColumnScopeImpl, shouldExecute, ComposerDefaults.EMPTY, Defaults2.EMPTY and UiHelpers.SettingsRow with ButtonTone. So this class is the one still using the old vocabulary, and I need to bring it onto the same one.

The cause is the move to a single set of composer and widget names, not a logic bug. I want a straight one-to-one substitution. TripleFunction becomes TriFunction. ReadableState becomes ValueState, for both the field and the constructor parameter type; the parameter name can stay. ContentScope becomes ColumnScopeImpl. shouldRun becomes shouldExecute, and endGroup becomes end. actionButton becomes SettingsRow and gap becomes spacer. ButtonStyle.Accent and ButtonStyle.Danger become ButtonTone.Accent and ButtonTone.Danger, and ButtonIcon becomes Icon. ListUtils.valuesEqual becomes areEqual. The locals also change: the unit value is typed as kotlin.Unit, the empty marker comes from ComposerDefaults.EMPTY, and the no-arguments default comes from Defaults2.EMPTY in place of EmptyMap.INSTANCE. I could add thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies alive, though, and the sibling lambdas have already settled on the new one, so I rename directly.

Everything about behaviour has to stay fixed. The gate is still shouldExecute(flags & 1, (flags & 0x11) != 16), so flags of 16 skip to the group end. The changedInstance and changed checks that guard the remembered actions stay the same, and so do the StateAction(7, editor, keyState) wrapper and the trailing integer masks: 1572912 and 940, 48 and 1004, 1572864 and 814, 1572864 and 942. The save button's disabled argument is still noKey. The remove button still calls this.onAction directly.

The group structure is the edge case that matters most. Each branch opens a replace group under a different key: -1388797237 or -1408854640 for the rename reset, and -66121476 or -81251243 for the command-key remove. Both paths then fall through to a single end(false). That pairing has to survive the rename. If I drop the startReplaceGroup from the hidden branch, or the end after it, the starts and ends stop matching. The reset button still shows only when renameState.current and renameState.initial differ under areEqual. I should check that areEqual compares the same way valuesEqual did; if it doesn't, the reset button's visibility changes.

Other code has to agree with these names. Whoever constructs PrefsEditorLambda must pass a ValueState, and call sites probably need updating. StateAction and the remember helpers probably take the same types. UiHelpers.SettingsRow has to accept the same parameter order and default mask that actionButton did, because I am passing identical positional arguments. I still need to check that against its signature.

A test should render both kinds. For kind 0 it should confirm that only the save row appears when the name is unchanged, and that save, a spacer and reset appear when it differs. For the command-key kind it should confirm that save is disabled while keyState is empty and that remove appears only when currentKey is non-null. It should also confirm that flags of 16 emit nothing and that the group stack is balanced after each path.